The background job that refreshes the Ping SSO tokens reports itself finished as soon as it starts the login call, before the result comes back. The system may therefore stop the process or release the job while the refresh is still running, and the new tokens may never be saved. The job should stay active until the login result has been handled. Only then should the next run be scheduled.

Today onStartJob builds the loginRefresh call, subscribes with PingSsoRefreshConsumer and PingSsoRefreshCallbackConsumer, and then falls straight through. It calls jobFinished(jobParams, false), schedules job id 123 with a 6,000,000 ms minimum latency and any network, and returns false. Returning false while an Rx call is still in flight on Schedulers.io tells JobScheduler the work is done. The wakelock can be dropped and the process can be killed before the consumers save the tokens. The comment even admits that the result arrives after this point.

I'll make the login branch return true and move jobFinished plus the rescheduling into a doFinally on the chain. They then run after either the success consumer or the error consumer, on the main thread because of observeOn. The path that doesn't start a login still finishes synchronously and returns false. Both paths need the same JobInfo setup, so I'll pull that into a private helper instead of duplicating it. needsReschedule stays false because the next run is scheduled explicitly.

One edge case: if onStopJob fires mid-call, the subscription isn't disposed, so doFinally would still run later. That still needs a look. A test should check that onStartJob returns true when a login is started, and that jobFinished and schedule happen only after the call emits a result or an error.